The coroutine lambda classes use a project-local continuation type and coroutine-singletons type, not the standard Kotlin ones. That keeps them from working with kotlinx coroutines and the Kotlin runtime, which pass and expect the real kotlin.coroutines types. Classes like EmailConfirmProcessTypeSender should take, create and cast the standard Continuation and use the standard CoroutineSingletons, so they plug straight into normal coroutine machinery.

EmailConfirmProcessTypeSender today imports unnamed.Continuation2 and unnamed.CoroutineSingletons. Its constructor takes a Continuation2 and passes it to super with arity 2. create returns a Continuation2, and invoke casts its second argument to Continuation2 before building a fresh instance and calling invokeSuspend with Unit.INSTANCE. Any caller in the Kotlin runtime hands over a kotlin.coroutines.Continuation, so this cast and the create signature clash with what the runtime supplies. The fix is to switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. It also means retyping the constructor parameter, the create signature and the cast in invoke.

A local adapter that wraps one type in the other would keep two parallel types alive for no gain. I'd rather replace the type everywhere, and I am doing the same in the sibling lambdas such as AppMetricaInitCoroutine, ServiceCoroutine, ActionCoroutine and ServiceSendLambda.

SuspendLambdaBase's constructor and create override probably need to accept the standard Continuation too, or these overrides won't compile. That still needs a look, as does any remaining use of the unnamed types. invoke keeps creating a new instance per call, so there is no shared state. A test should invoke the lambda with a real Kotlin continuation and check that no ClassCastException is thrown. It should also check that the CoroutineSingletons suspension marker the body returns or compares against is the standard one.